The ad network consent fragments, InMobi's included, no longer compile against the updated shared consent and app-scope APIs. They need to be brought in line so consent keeps reaching each SDK exactly as it does today, including InMobi's CCPA consent being applied only after init.

In the InMobi fragment, the init block launches a coroutine on `AppScopes.scope` that awaits `initCompletable` and then applies the parked consent once via `getAndSet(null)`. The consent function applies do-not-sell right away when `isGdprApplicable()` holds. Under CCPA it parks the value until `fragment.isInitialized()`. The shared code now exposes `isGdprApplicable`, `isCcpaApplicable` and `isOptInApplicable` as properties, and the app scope has a new name. This fragment and its siblings therefore have to follow. I could add shims that keep the old names, but the renamed `BaseAdNetworkFragment` constructor arguments, such as `waitInitForConsent` and `scope`, point to a deliberate move to the new API. I will update the call sites instead.

The edit should be purely mechanical. GDPR must still be checked before CCPA, the CCPA path must stay deferred until init, and the pending value must still be taken only once. The other fragments need the same property accesses, the renamed constructor arguments, the new `getDefaultPrefs` import path and `crossinline` on the `debugLog` lambdas. Those lambdas are invoked inside another logging lambda. A test should check that InMobi applies a CCPA consent given before init exactly once after init completes, and that a GDPR consent is applied immediately.